When an Alipay order request comes back empty, the waiting dialog simply closes. The failure is only reported to statistics, so the player sees nothing and can't tell whether the payment went through. The user should see a localized "payment failed" message in this case.

Today `handleResponse` in `AlipayOrderTask` dismisses the waiting dialog first. If the response is null or empty, it fires `UserCenterApi.startStatisticsThread` with "charge"/"fail"/"alipay" and returns. The dialog vanishes with no explanation. The other channels (UnionPay, Tenpay, card pay) have the same empty-response branch and need the same treatment so all payment methods behave alike.

I'll call `dialog.showMessage` before the statistics call. The text comes from the `obvifen_pay_fail` string, looked up through `ResUtil.getStringId` on `dialog.activity`, so it is localized instead of hard-coded. That means importing `ResUtil`. The string resource needs to exist in the SDK's resources, or the lookup probably fails at runtime, so I still need to check that. A test should feed an empty string and a null to `handleResponse`. It should check that the dialog is dismissed, the failure message is shown once, and the statistics event still fires.